ActionBar is hard to read in two spots. The locals in its layout code have cryptic names: `s` holds the label text and `ss` holds the button sprite dimensions. Both calls to `GameUtil.getShortAt` also carry `(int)` casts on the `Combatant` index constants, which add noise.

The goal is to make the class read plainly without changing any behaviour. Button positions and sizes, label layout and the icon lookup must stay exactly as they are. This matches cleanup already under way in sibling widgets such as TextPanel, PopupDialog and GridCursor, so the UI code reads consistently.

ActionBar's layout code fetches a text id from `source.shortSlots` through `GameUtil.getShortAt` and resolves it with `GameData.getText`. It then lays that string out in `label` at `width - 18`. Next it takes `GameData.skillTable[76]` into a local and builds `buttonRects` from elements 2 and 3. A single button is right-aligned at `posX + width - 20 - w`. Several buttons are spread out using a spacing of `(width - 20 - w) / (count - 1)`. The names `s` and `ss` tell the reader nothing. Someone meeting the spacing comment has to work out for themselves that `ss[2]` is the sprite width.

I plan to rename `s` to `text` and `ss` to `buttonSprite`. That second name makes `buttonSprite[2]` and `buttonSprite[3]` read as the button's width and height, which fits the comment about a "sprite width 40". I also want to drop the `(int)` casts on `Combatant.TEXT_ID_INDEX` in the layout code and on `Combatant.ICON_ID_INDEX` in `draw`. Those constants probably already have a type that fits `getShortAt`'s index parameter. If one were a `long` or `float`, removing the cast would break compilation, so I still need to check how the constants are declared. If they are narrower integer types, widening to int happens on its own and the call behaves the same.

I am choosing plain renames over pulling the width and height into separate `buttonWidth` and `buttonHeight` locals. Renaming keeps the array-indexing shape the same as TextPanel, which now uses `icon[2]` and `icon[3]` for the same kind of skillTable entry. It also keeps the edit purely mechanical. Every use of both locals inside the two branches has to be renamed, or the code won't compile. The compiler will catch any use I miss.

No behaviour should change, and the edge cases stay as they are. The early return before `buttonRects` is built is untouched, and so is the multi-button division by `count - 1`. A test, if one is wanted, should pin down the exact `buttonRects` values. One case is a single button. Another is three buttons with width 240 and sprite width 40, which should give a spacing of 90. Label layout and icon lookup results should also match what they were before.